The coordinate and sizing helpers on the event widget have names that mislead anyone writing a container's event handling. The "move" call shifts the event by a relative offset instead of moving it to a point. The "position" call sets the screen size used for layout. The width/height getters return origin and pointer coordinates. Each should be named for what it does, with behaviour unchanged.

In this tab container, `handle` and `dispatchEvent` call `w.moveTo(x,y)` before doing the work and `w.moveTo(-x,-y)` in a finally block. So `moveTo` is really a relative shift that each container undoes with the negated offset, not an absolute move. For `codeAll`, `w.setPosition(tabWidth, w.host.screenHeight)` gives the children `tabWidth` as the screen width for layout and returns a runnable that puts back the earlier size. Elsewhere `currentWidth()`/`currentHeight()` feed values named `originX`/`posY`, and `remainingWidth()`/`remainingHeight()` are used in ScrollPane's recentring as a pointer position. Nothing here is broken at runtime, but the names push people toward wrong uses, such as skipping the undo or passing a width thinking it is a coordinate.

I'm renaming these in place instead of adding aliases, because keeping both names leaves the confusing one available. The widget class gets `translate`, `setScreenSize`, `originX/Y` and `pointerX/Y`. Every caller has to move over together: Drawer, Panel, ScrollPane, TripleLayout, the padded window layout and probably more. Any call site I miss fails to compile, so the compiler finds them. The semantics stay the same, so the checks are behavioural: a translate pair leaves the coordinates unchanged even if the handler throws, and the runnable from `setScreenSize` brings back the previous size.